Paging in the search results list misbehaves. When the user scrolls to the bottom, the next page is requested with whatever text is currently in the search box, so typing a new word without pressing search mixes results for two keywords into one list. Scrolling can also fire several page requests at once, and a slow reply from an older search can arrive after a new search has started and add stale rows or move the list state. Further pages should always belong to the last submitted search, with at most one page load in flight, and replies from superseded requests should be ignored.

Right now the adapter's getView checks `hasMore && mSearchArrayList.size() - 1 == position` when it binds the last row. If that holds, it sets `index = position + 1` and calls `apiGetSearchList` with `search_edittext.getText().toString()`. The explicit search path clears the list, resets `hasMore`, and also reads the edit text. apiGetSearchList hands `searchListCallback` straight to `HttpAsyncTask`. There is nothing that records which search a reply belongs to, and nothing that stops a second request while one is pending. The comment in initLayout even points out that editing the field changes the keyword used for later pages.

There are three problems here. First, the keyword is read live from the field, so edits that were never submitted leak into paging. Second, the last row can be bound more than once before the reply comes back, and each bind starts another request. Third, a reply from an earlier search can land after a new search has cleared the list, and it still goes through searchListCallback.

My plan is to keep the submitted keyword in a field. I set it in initLayout from the intent extra, through the edit text, and again when the user presses search. Paging then reads that field. For overlap, I add a `loading` flag that the last-row check also requires to be false. I also add a sequence counter that apiGetSearchList increments. Instead of passing searchListCallback directly, I wrap it in an IAsyncTaskCallback that remembers its sequence number. In onPostExecute, onCancelled and onSocketTimeOut, the wrapper returns early if a newer request has started. Otherwise it clears `loading` and delegates. onPreExecute always delegates. I keep searchListCallback unchanged, because it probably holds the parsing and `hasMore` logic, so I only filter what reaches it. I considered cancelling the old HttpAsyncTask, but that would depend on how that class handles cancellation, which I still need to check. Ignoring stale replies is self-contained.

One edge case: a new search bumps the sequence while the old request is still pending. The new request sets `loading` true again, and only the new reply clears it, so the flag can't get stuck. A failed or timed-out current request also clears `loading`, so scrolling can retry. Tests should check three things. Editing the box without searching doesn't change the keyword sent for page two. Binding the last row twice sends only one request. A late reply from a superseded search doesn't change the list.